In the industry picker, tapping a subcategory can leave the screen treating a selection as made when nothing was actually chosen. This happens when the tap lands before the new sublist loads, or on a stale list. Only a subcategory that is really picked should count as selected, so confirmation never goes through with a mismatched or missing pair.

Right now, when the first list is tapped, the handler resets isSelect to false and highlights the row, but mTindustryList keeps the previous category's subcategories until showTindustry replaces it asynchronously. The second list's click handler sets isSelect to true unconditionally, before checking anything. The guard that reads from the list checks mSelectOk, mTindustryList being non-null, and size() > i. A tap during the loading window can therefore index into the old category's list. The result is mTindustry from one category paired with mFindustry from another. If the guard fails, isSelect is still true with nothing recorded.

I'll clear mTindustryList when a new top-level item is picked. The guard then fails until fresh data arrives. I'll also move the isSelect = true assignment inside the guard, so the flag follows an actual assignment of mTindustry and mTindustry102. Disabling the second list while loading would also work, but it adds more UI state than nulling the list does.

The highlight via setBgPosition(i) still runs on an ignored tap. That is probably acceptable, since the first-list handler's comment says showTindustry replaces the second list's contents when the data arrives.

I still need to check that showTindustry assigns mTindustryList and that nothing else dereferences it without a null check.

A test should pin down the ordering: tap a major item, then tap a sub item before the load completes, and expect isSelect to stay false and mSelectOk to be unchanged. After the sublist arrives, a tap should set isSelect and the combined text.